Java classes that log through TaggedLogger, such as AutoUpdate, no longer build because its logging methods are reached through its companion rather than as plain static calls. Logging from these call sites needs to keep working, with identical messages, so the app compiles again.

In AutoUpdate, the parser factory setup and the minApi parsing both call TaggedLogger.error directly, with the exception and a message. The same static-style calls appear elsewhere: AppInstaller, PreviewSizeSelector, ZoomController, InkPage and others use debug, warn, info and error this way. TaggedLogger's methods are probably now Kotlin companion members without static bridges. That means Java has to call them as TaggedLogger.Companion.error and so on.

I could mark the companion functions @JvmStatic and leave every caller alone. I would rather not touch TaggedLogger, so I am updating each Java call site to go through Companion instead. The arguments stay exactly as they are: the exception plus message, the format strings with their varargs, and the prebuilt TextHelpers strings. The mLogEnabled guards and the rethrow of IOException after a parser failure are also unchanged. I still need to search the project for any remaining direct TaggedLogger calls from Java. A clean compile is the main check, and a test should confirm that the log level and text written at each site are the same as before.